The audio-related state on the editor view has names that don't say what it holds. The music list is `clips3`, the sound-effect list is `clipSegments`, the user's voice recordings are `audioClips2`, the favourited labels are `selectedIds2`, and the "library has loaded" flag is `exporting`. Other fields in the view are misnamed the same way, for example the text overlays are `audioTracks`. Tests and callers that read this state are hard to follow and easy to get wrong. Each of these fields should be named for what it actually holds, and behaviour should not change.

Right now the music, sounds and recording section of TimelineView holds three `LibrarySound` lists. `clips3` is filled with the music library and `clipSegments` with the sound library, both by SavedProjectsTask's non-zero mode. `audioClips2` holds recordings, which RecordingDialogListener prepends newest-first. There is also a `HashSet<String>` called `selectedIds2` that stores the favourite labels built by `TimelineView.labelOf`. The boolean `exporting` is what SavedProjectsTask sets to true once both libraries are copied in. AudioTest waits on `exporting` in `open`, which reads as if it waited for an export. That is misleading: nothing exports here, and the flag really means the library has loaded. The fields of the view sit in a `public` shared namespace, so these odd names spread into every reader.

I plan to rename the fields, not put accessors or wrapper types on top of them. The tests and the dialog listener already reach straight into the public fields, so a pure rename keeps every call site's shape the same. It also keeps the change mechanical. The new names are `musicLibrary`, `soundLibrary`, `recordings`, `favouriteLabels` and `libraryLoaded`. While I'm in the view, the same problem shows up elsewhere, so I'll fix the worst of it there too:
- `clips2` becomes `timelineClips`, the main timeline.
- `segments` becomes `pickedIndexes`, the indexes `appendMedia` imports. The Javadoc on `appendMedia` needs to follow.
- `audioTracks` becomes `textItems`, since it holds `TextItem`s.
- `scrollOffsetY2` becomes `effectsScrollY`.
- `exportActive2` becomes `redrawPending`.

The last two names are inferred from how the fields are used. That needs a careful look at each writer before I commit to them, because a wrong name is worse than a numbered one.

Everything that touches these fields has to move together. RecordingDialogListener adds to and removes from the recordings list and also drops the favourite label on delete. SavedProjectsTask clears and refills both libraries, and its class comment and inline comment mention "clips", "segments" and "the exporting flag". Those comments should describe the music and sound libraries and the loaded flag. Its local variables can be called `music` and `sounds` as well. The comment about copying rather than aliasing, and about `clear()` emptying the list if it were passed in, still applies under the new names. ItemsTest reads the text overlay list, and AudioTest reads all the audio fields. Other code in the project that reads these fields still needs a search, because a missed reference is a compile error, not a silent bug.

Behaviour must stay the same. The copy-in order in SavedProjectsTask, the newest-first insert of recordings, and the favourite removal on delete all stay as they are. String labels persisted in `favouriteLabels` come from `labelOf`, not from field names, so saved favourites should survive. Any saving code that might key on a field name still needs a check.

The existing AudioTest should pin this down under the new names. `open` should wait on `libraryLoaded`. The library test should expect 16 entries across music and effects, a first music duration near 0.3, and a favourite that survives reopening. The recording test should find the take at the head of `recordings`, keep it across reopen, and empty it on delete. The empty-recording test should leave `recordings` empty. ItemsTest's undo sequence over `textItems` covers the text rename.